The category screen, like the rest of the app, still wraps every view lookup in an explicit cast to the field's type. These casts are redundant clutter that the IDE flags on every such line. We want the codebase free of them, with behaviour left exactly as it is.

In onCreate, the activity looks up catogeryTagLayout, customTagLayout, et_custom, ll_back and ll_finish. Each call is cast by hand to FlowTagLayout, EditText or LinearLayout. Those fields already carry the target types. findViewById is probably generic over View in the SDK this project compiles against, so Java can infer the type from the assignment and the casts add nothing. I will drop them and leave the IDs and field types as they are. If a view's real type did not match, the failure would still be a ClassCastException at runtime. The check just moves to a cast the compiler inserts, so behaviour is the same.

The same cleanup belongs in the other screens that do this: the discover fragment, search, video detail and its share popup, and probably more. Casts on inflate() results stay, because inflate is not generic. No new test is needed. The project compiling, and the category screen still wiring up its back and finish handlers, is what confirms it.